The checked state in the vocabulary slide binding lives in a public field named chkBack, and the abstract setter's parameter is named Chk. Neither name follows the conventions of the other binding fields. Both should get clear, conventional names so the backing field for getChecked is obvious to readers and implementers.

Right now SlideVocabularyBinding declares a @Bindable public Boolean chkBack. getChecked simply returns it, and the abstract setChecked takes a parameter named Chk. The doc comment tells implementers to store the value in chkBack so getChecked can read it back. The name hides that this is the checked state. The capitalised parameter also breaks Java naming, and it already differs from the implementation, which names its parameter checked. I'll rename the field to mChecked, which matches the m-prefix style the implementation uses for mDirtyFlags. I'll rename the parameter to checked and update the doc comment so it names the new field.

The field is public, so every reference has to move with it. SlideVocabularyBindingImpl assigns it in setChecked and reads it in executeBindings, so both places need updating. Other code that touches chkBack, such as layouts, tests or other callers, still needs a search. Behaviour should not change. A test should still check that after setChecked the value comes back from getChecked and the view updates through executeBindings.